Opening a deep link whose last path segment is not a number, for example a link ending in a word or a trailing slash, crashes the app. Such links should open the menu, just as an id of zero or a negative id already does, and not crash.

Right now ParseDeepLinkActivity takes everything after the last '/' in the URL and passes it straight to Integer.parseInt. If the result is greater than zero, it builds the idiom viewer intent and adds WordViewer as the parent stack. Otherwise it falls through to the menu. When the segment is not numeric, parseInt throws NumberFormatException, and nothing catches it. An empty segment after a trailing slash, letters, or a value too large for an int all take this path, and the activity crashes. The existing comment even documents the throw as expected behaviour.

The fix is to parse into a local id that starts at 0 and to catch NumberFormatException around the parse. A failed parse then leaves id at 0, and the existing "id > 0" branch sends the user to the menu. I keep the raw substring as the argument to startIdiomViewer so that branch behaves the same for valid ids. I also rewrite the comment to say that non-numeric segments go to the menu. A test should cover ".../42" opening the idiom, plus ".../0", ".../-3", ".../abc" and a URL with a trailing slash all reaching the menu without an exception.